In the list fragment, changing the title makes the empty-state text wrong. The fragment's title is passed where the current search text belongs, so a title can bring up the "no search results" message when nothing is being searched. The tag kept on the empty-state view also ends up holding that search-results string, not the fragment's own default empty text. The empty view should always show the right message for the real search state, so users are not misled.

In the title-change path, the posted Runnable calls updateEmptyState with the fragment title as its second argument. Inside updateEmptyState that argument is treated as searchText. So a non-empty title, with search enabled and not hidden, switches defaultResId to R.string.generic_no_search_results even when the user has typed nothing. The fix is to pass getSearchText() instead of title. The title is still forwarded to callback.onFragmentTitleChanged as before.

Separately, noItemsTextView.setTag(defaultResId) is called after the search override. That means the tag ends up holding the no-search-results id instead of the fragment's own default empty message. I'll move the setTag call to just after defaultResId is resolved from emptyTextResId, or R.string.empty_string when that is 0, and before the search check. The visible text still uses the overridden id. Other readers of that tag probably expect the base default, so that is worth a look.

A test should change the title with empty search text and check that the empty view does not show the no-search-results string. It should also check that the tag holds the default id while a search is active.